Several comments in the gallery result callback still refer to methods by single-letter names such as a, b, w and t. Nothing in the surrounding code is called that. The real calls are getResultCode(), getData(), getFileName and Utils.getDataColumn. Anyone reading the path-resolution logic has to guess what each comment means. The comments should name the methods they describe so the explanations can be followed, and so they stay true as the code is maintained.

The callback checks that the activity is non-null. It then continues only when getResultCode() equals Activity.RESULT_OK and getData() is non-null. After that it resolves a file path from the returned uri through several provider-specific branches. The comments explaining these branches are useful but name the wrong things. "Any other value of a, or a null b" really means the result code and the intent data. "When w returns null" refers to the file-name lookup that falls back to parsing the document id as a numeric download id. Both "passes a null uri to t" and "t runs twice" mean Utils.getDataColumn. The stray names match nothing in the code, so the comments read as leftover references.

I am changing only the comment text and leaving the surrounding logic untouched. Each comment keeps its claims: Long.valueOf throws NumberFormatException on a non-numeric id; a media type other than image, video or audio passes a null uri; the "dataReturnedNull" marker and the string the failure branch compares against must stay equal. Rewording those claims is out of scope. The job is to make the references resolvable. I keep getDataColumn unqualified in the prose, as the call site makes the owner clear.

The same cleanup is going on in WaterFragment, where dialog.h() becomes dialog.show(). In BillPaymentSubIdFragment, the field docs say onPopTabSet instead of I(). No behaviour changes, so nothing new needs testing. A compile is enough, plus a search for any remaining single-letter method references in comments.